In the contact editing screen, the field that holds the contact passed in for editing is named `defaultMan`. That name suggests it is always the default contact, but it can be any contact, default or not. Misspelled and misleading names like this one have built up across several screens. The field should have a name that says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In `EditContactActivity`, the contact that arrives in the intent extra "qiugou_contact_linkman" is stored in a field called `defaultMan`. When it is present, its id becomes `contactId`, and its company, name and phone fill the edit fields. Its `getDef()` value sets `isCheckDefault`, where only "1" counts as default. So the object is simply the contact being edited, and whether it is the default is one of its fields. The name `defaultMan` gets this backwards. I rename it to `contactBean`, which matches its type `ContactListBean.ContactBean`. This is part of a wider naming cleanup that also fixes names like `payPirce`, `tvExpriy` and `tvSubscirbe`.

This is a rename only. The same getters are called in the same order, and the existing note that `getDef()` must not be null stays where it is. I am deliberately not adding a null guard here, to keep the rename free of behaviour changes. The field is private, but I still need to check the rest of the class for other uses of `defaultMan`, for example in the save logic, and update them. A test should confirm that editing an existing contact still fills the fields and the default checkbox the same way.